The request code builds its FlatBuffers messages through a builder class that is imported as the unclear single-letter name `com.google.flatbuffers.a`. Its methods are named `a`, `b` and `c`. Move this code to the standard FlatBuffers builder API, so that it reads clearly and works with the normal library.

Right now SubscribeOrderUpdateRequester imports `com.google.flatbuffers.a` and creates its builder with `new a((byte) 0)`. Other request classes do the same thing, and some of them pass a plain `0`. The generated create-methods in fbdefines take a `com.google.flatbuffers.a`. They call `b(count)`, `b(slot, value)` and `b()` to open a table, fill it and close it. Callers use `a(...)` for strings and `c(...)`/`c()` to finish and read out bytes. The names say nothing about what each call does, and the whole code base depends on that unclear type.

In this class I only swap the import and the constructor, giving `new FlatBufferBuilder(0)`. Starting at size zero and growing stays the same. This cannot compile by itself. Every fbdefines create-method I use must accept `FlatBufferBuilder` and call `startTable`, `addOffset(slot, value, 0)` and `endTable`. Other callers must move to `createString`, `finish` and `sizedByteArray` at the same time. A test should build a request and read the fields back, including the random UUID in the first slot.